Every screen that implements the payment view contract has to write out every one of its members: each payment page, each result screen, login prompts, bill info, shortcuts, markup lists and more. That is true even when the screen takes part in only one or two of those flows. Screens fill up with empty stubs, and each new screen that needs just one callback, such as showing a markup list, has to copy all of them. A screen should only have to handle the flows it actually uses. Members it leaves alone should do nothing, and message-style members should still show their message the usual way.

Today PaymentView extends ResultListener and declares about thirty abstract members. They run from hideProgress, showToast and showErrorDialog through the bank and Parsian pages, openMplActivity and the result screens for bills, flights, top-ups, credit and service payments, down to removeFavoriteNumber, showShortcutSaved and showMarkupList. Because none has a body, every implementer must override all of them. Most screens take part in one flow, so most of those overrides are probably empty bodies or duplicates of what ResultListener already does.

Kotlin interfaces can carry default bodies, so the fix is to give each member one here. A separate adapter base class would be the other option. But screens already extend their own Android base types, and a second class in the hierarchy does not fit that. Splitting PaymentView into one small interface per flow would be cleaner in theory. It would mean reworking BasePresenter and ApiObserver, which report through this single contract, and the doc comment says base.PaymentView callers point here too. Default bodies keep the contract's shape and every call site as it is.

The defaults should not all be empty. The interface doc already says ResultListener covers loading and messages. So hideProgress can forward to hideLoading, and showToast and showErrorDialog can forward to showMessage. A screen that does not care about the difference between a toast and a dialog then still shows the text, rather than dropping an error silently. showErrorMessage takes a @StringRes id. As far as I can tell ResultListener's showMessage takes a String, and the interface has no Context to resolve the id, so I will make that one a no-op rather than guess. That is worth a look in case some screen relies on it. Everything else, including the navigation members like showIranKishPage, showBankPaymentPage and openMplActivity, becomes an empty body. I will reword the class comment to say that a screen overrides the members of its own flows, that the rest do nothing, and that the message-like ones show the message as ResultListener does.

A few details need care. showMustLoginDialog keeps its default argument on the interface, and overriders must still not restate it, which is the same as now. Existing screens keep compiling and keep their behaviour, because their overrides win over the defaults. The real risk is the opposite case. A screen that should handle a flow but forgets to override the member now does nothing, where before it failed to compile. So when I remove stubs from existing screens, I have to check each one. I only delete an override when its body is empty, or when it does exactly what the new default does. An override that, say, shows a toast in a different way must stay.

Beyond this file, the follow-up is to go through the implementers and strip redundant stubs. That is optional for correctness but is the point of the exercise. The screens that now need only one callback, such as a markup list, can then implement just that member. I should also check that no implementer overrides hideProgress in a way that expects hideLoading not to run, though that would only matter if it also calls super, which is probably rare.

A test should build a minimal PaymentView that only implements the ResultListener members and records calls. It should check that hideProgress reaches hideLoading, that showToast and showErrorDialog pass their text unchanged to showMessage, and that the no-op members, such as showErrorMessage, showLoginPrompt, showMarkupList and the result screens, neither throw nor touch the recorder. A second case should confirm that an explicit override of showToast is called instead of the default.